In the service-order lists, both my own orders and the merchant's orders screen, a page that cannot be had leaves the pull-to-refresh spinner going forever. That happens when the network is down or when the server refuses the user. Also, if the first page failed, pulling again later never brings it, so the list stays empty even after the network is back. The merchant screen can also be left while its first page is still loading. What is wanted: a failed page always stops the spinner, and the next pull with a working connection loads the first page. Users should never be stuck with a spinning or permanently empty list.

The order lists in ServiceOrderListActivity and MerchantActivity probably only stop refreshing when a page comes back successfully. On a connection failure a toast "连接服务器失败!" appears, but the spinner is probably never told to stop. When the server answers with an error such as "用户未登录", the same probably holds. The pull-up listener also seems to ask for the page after the last one it holds. After a failed first page there is no last page, so it probably never retries page one. The same pattern is fixed for the comment lists and the life/shops tab, and the service-order screens need the same treatment.

The likely fix in the activities has three parts. The spinner has to stop on every outcome: success, network failure, and a server-side refusal. The page counter should only advance when a page actually arrives, so the next pull after a failure asks for the first page again. The merchant screen also needs care if it is destroyed while a request is in flight. A late callback should not touch a dead view or leave shared state wrong for the next instance. I would rather handle this in the response path of each screen than add a timeout. A timeout would hide the real outcome and still spin needlessly.

For the test, I can reuse LifeTest's helpers. networkDown points Config.BASE_URL at a closed port, and Config.config restores it. pullUp now sets the list refreshing first and then calls the app's OnRefreshListener2. The test logs in as user "3", opens my orders with the network down and waits for the failure toast. A shared helper then runs the same checks on a list. A pull still without network must end with isRefreshing false. After restoring Config, a pull must end with rows in the list. After logging in as an unknown user "9", a pull must show "用户未登录" and stop spinning.

The test then logs in as "2" and does the same for MerchantActivity. Before the real run, it builds one MerchantActivity and destroys it while its first page is in flight. This pins down the leave-early edge case. I need to import Config and assertTrue.